The comment adapter on the JYH detail page still imports helpers from the old bare `util` package: JsonUtil, ToastUtil and UserSession. The rest of the code is moving to the `app.util` helpers, so this adapter is left on a set of utilities that is being retired, and it will not compile once those go. It should use the same `app.util` helpers as the other screens. The behaviour must not change: own-user checks, the delete-versus-reply branching, and the visibility of the reply button should all work exactly as they do now.

The adapter uses UserSession in four places. The avatar click calls UserSession.isCurrentUser(infos.getUid()) before it opens MineInfoActivity. The comment long-press and the reply click each compare uid with UserSession.getUid() to choose between DELETE_COMMENT or DELETE_REPLY and the normal reply path. Bind hides replyReplyView when the row belongs to the current user. JsonUtil and ToastUtil also come from the old package. The related views and activities are moving to app.util.UserUtil, app.util.JsonUtil and app.util.ToastUtil, so this file needs the same move or it stays tied to the old package.

The fix is a straight rename. I change the three imports and replace UserSession with UserUtil at each call site, keeping the same method names: isCurrentUser, getUid. The other migrated files call UserUtil.hasToken and clearUserData with unchanged names, so I expect UserUtil to mirror UserSession's API. I still need to confirm that isCurrentUser and getUid exist there with the same semantics, especially how a null or empty uid compares. The null guards here (uid != null, the TextUtils.isEmpty check on infos.getUid()) stay in place. The refreshList.put(infos.getId(), "0") marker before the delete callback also stays, so the cached reply list is still protected on the next bind. LogUtils and RowGrouper already come from app.util and need no change.

Other files in the package make the same import swap, some with extra renames such as PreferenceUtil to PreferenceStore and AppInstallUtil to CommonUtil. This adapter only needs the three imports. A test should pin down that the current user's own comment sends DELETE_COMMENT, their own reply sends DELETE_REPLY, someone else's row takes the reply path, and replyReplyView is GONE for own rows and VISIBLE for others.